Several names in the SDK mislead readers. The method that returns the shared account directory is called as if it held a friends database. The singleton field in MaiySDKManager is named dialogUtils. Other locals carry leftover names. I want names that say what each thing holds, so that the account-file code and its tests are easier to follow.

GameFileUtils builds one external directory, fileTypePath. The account file gamesdk_File.json and the box file game_box.json are both read from and written to it. Yet the getter is getFriendsDbPath, the constructor local is friendsDb, and the File locals are userNameFor. I'm renaming the getter to getAccountDirPath and the locals to accountDir and accountFile. This is a pure rename: the path it returns and the file names stay the same. In the same pass I'm renaming MaiySDKManager's static dialogUtils to maiySDKManager, loveListInfo in GameProviderUtils to shareAccountBean, and the numbered id locals in LoginLoadingDialog to camelCase.

Callers of the old getter will break at compile time, so LoginFlowTest has to switch: the step that deletes gamesdk_File.json and the boxFile helper that writes game_box.json both call the getter. SdkTestBase is a harder case. It resets the singleton by reflection using the field name as a string. The compiler won't catch a stale name there, so it must be updated to "maiySDKManager" by hand. Any other reflective references still need a search. The existing login flow tests should pass with only the getter call updated, though they find both files through the getter, so passing does not show the directory did not move.